NicknameTipGate no longer compiles against the updated CountLimitGate base and store API. The gate's options are still written as overridden functions, and it reads the one-time tip flag with the old store call. The nickname tip still needs to appear after five app starts, and only once.

NicknameTipGate overrides allowsExcess, triggerOnExact and requiresGuard as functions that return true, true and false. CountLimitGate now appears to declare these as abstract Boolean properties, so each override has to become a val with a getter that returns the same value. The limit of 5 and onLimitReached, which calls showTipIfNeeded with "app_start", stay as they are. OpenAppScoreGate is being converted the same way, and I follow its form so the gates stay consistent.

In showTipIfNeeded, store.get("has_show_set_nickname_tip", false) gives way to getOrDefault. Its result is probably nullable, so I compare it with == true rather than using it directly as a condition. That way a missing or null value counts as "not shown" and the tip can still appear. A test should check that the tip fires once the count reaches the limit, that it is skipped when the flag is set, and that it does show when the flag is absent.